The per-widget "configured" flag keys, of the form "appwidget<id>_configured", are built with the device's default locale. Under a locale whose digits are not ASCII, the key changes form. A widget that was configured can then be treated as unconfigured and deleted. The keys need to be the same on every locale.

Right now the configure activity writes the flag with String.format("appwidget%d_configured", appWidgetId). The stale-widget sweep reads it back with the same pattern. String.format without a Locale uses the default locale, and %d renders digits for that locale. On a locale such as Arabic or Persian, id 42 can come out in non-ASCII digits. A key that was written under one locale and read under another then does not match. A missing key reads as false, so the sweep calls deleteAppWidgetId on a widget that is really configured. I could build the key by string concatenation instead. Passing Locale.ENGLISH keeps the format calls recognisable and pins the ASCII digits that the comments' example "appwidget42_configured" assumes.

The read and the write must agree. That means every place that builds this key has to get the same fix at once: the other configure activities and the providers that copy flags from old to new ids on restore. It is probably worth searching the project for any other String.format key patterns. A test should set a non-ASCII-digit default locale, mark an id as configured, and check that the sweep keeps it and that the key is "appwidget42_configured" for id 42. One gap stays open: flags already written under such a locale hold non-ASCII digits and will no longer match.